The player callbacks, listener adapter, error-description helper and tests refer to the playback error type as q0.F_2. That name is unclear. They should use the real Media3 PlaybackException type, so the code reads clearly and matches the library's public API.

In PlayerValueAction2, action code 3 casts its argument to F_2. It checks that argument as the "error", then logs it as "TV player failed". The class comment also lists F_2 as the type expected for code 3. The same type is used in PlayerValueAction, in ListenerAdapter.onPlayerError and in AppUtils.describePlaybackError. Because of this, the player-error path can't be read against the Media3 documentation. Renaming only this file would break compilation or leave the casts mismatched, so the swap to androidx.media3.common.PlaybackException has to happen in every one of these places together.

Here I only change the import, the cast, and the comment for code 3. The ClassCastException contract stays the same. The tests also need to build and check real PlaybackException instances. They should confirm that describePlaybackError still walks the cause chain and that the logged throwable is an instance of PlaybackException. Other q0 types used in the tests, such as the video size and playback parameters, probably need the same treatment.